On the trading entry screen, tapping the share button does nothing unless the screen is type 9. That leaves the WhatsApp and Telegram share paths unreachable. The share button should open the share sheet on every other type, so users can actually share.

Right now the share_layout click handler only reacts when type is 9, where it starts a new TradingEntryActivity with type 10. Every other type falls through silently. Because of that, dialog is never created. The type 6 branch in share(int), which is the WhatsApp path when this.type is 8, guards on dialog being non-null, so it never sends anything. The share sheet simply has no way to open. I'll keep the type 9 behaviour and add an else branch. It lazily creates the IosDialog and shows it under the "IosDialog" tag only if it isn't already visible, so repeated taps don't stack sheets. Then it registers the activity as the click listener so choices come back to share(int). The comments in both places need updating.

The test should start the screen and drive the page's "Share" bridge call with a url and title. It then waits for share_layout to become visible and taps it. Finally it asserts that a fragment tagged "IosDialog" is in the support fragment manager.